The network status supplier starts from a generic "default" status in both of its paths, API 23+ and the older NetworkInfo path. When no usable active network is found, it should report an explicit disconnected status, so that callers can tell "no network" apart from a placeholder value.

In both branches, getStatus seeds a local defaultStatus with NetworkStatus.DEFAULT. The M+ branch then looks up getActiveNetwork and leaves transport as NetworkTransport.UNAVAILABLE when there is no network or its capabilities are null. The older branch reads getActiveNetworkInfo, where a network that is still connecting gets a transport but is reported as not connected. In those fallback cases the status that reaches callers is presumably DEFAULT, which says nothing definite. I want the starting value to be NetworkStatus.DISCONNECTED in both branches, so the fallback means what it says. The alternative is to keep DEFAULT and remap it wherever the result is read, but that spreads the meaning across callers. Seeding the correct value here keeps both branches consistent.

I still need to check that DISCONNECTED exists in the enum and whether anything switches on DEFAULT. Tests should cover three cases, each on both API paths: a null active network, null capabilities, and a connecting NetworkInfo. Each should yield DISCONNECTED, with transport staying UNAVAILABLE where the lookup fails.